The helper class in com.baidu.hi.utils called ClipboardUtil is misnamed. Most of what callers use from it has nothing to do with the clipboard: formatting display names in conversation previews, escaping HTML in message patterns, stripping markup to plain text, and masking phone numbers in chat menus. Only a small part, reading the copied text, touches the clipboard at all. The name misleads anyone who reads call sites such as Conversation's recall-message previews. The class should carry a general-purpose name that matches its real role. Every caller should use it, and no behaviour should change.

In Conversation, the preview text for a chat entry is built in several branches. There is the recalled-message case where getSendOrReceiveStatus() is -3, the chat message whose getMsgAType() is 43, and the group branches where the display name is cut to MAX_NAME_LENGTH and followed by "...". Each of these passes the name through ClipboardUtil.formatName before appending content or the recall_msg_body_other string. None of them has anything to do with the clipboard. The same is true elsewhere: MessagePatterns calls escapeHtml, MsgSearchLinksActivity calls toPlainText, and Chat calls maskPhoneNumber. Chat's isCheckSkypeLink reading getCopiedText is the only use that really fits the old name.

The class simply holds more than its name describes. I am choosing a plain rename to CommonUtil over splitting the clipboard method out on its own. A split would mean deciding where each function belongs, and it would touch more than a naming fix needs. A rename keeps every method signature and body as it is. In this file the only edits are the import and the qualifier at each formatName call. The string concatenation, the ":" and ": " separators, and the needFromHtml flag stay exactly as they are.

Other things have to change as well. The import in every file that refers to the old class must switch over, including the ones not touched here. Any remaining ClipboardUtil reference will break the build, so I should search the whole project for the old name. I also need to check whether CommonUtil already exists in com.baidu.hi.utils. If it does, merging could clash on method names, and that still needs a look. ProGuard keep rules or reflection-based references to the class name probably deserve a check too.

Tests should pin the behaviour, not the name. For a given oppositeDisplayName, a recalled message should produce the same display string as before, and so should a group message with a long name. escapeHtml should produce the same output on text containing angle brackets and ampersands. maskPhoneNumber should return the same masked form that Chat compares against showToastItems[0].